The connectivity checks in the album list screen pass bare numbers (0 and 1) to getNetworkInfo, and the vibrator is fetched with a hard-coded "vibrator" string. A reader has to rely on a nearby comment to know that 0 means mobile and 1 means Wi-Fi, and a typo in the service string would only show up at runtime. The same pattern repeats across several other screens. The checks should say plainly which network they mean and use the platform's named service, with no change to when thumbnails load or what counts as online.

Right now each connectivity check in this activity gets the ConnectivityManager and asks getNetworkInfo(0) and getNetworkInfo(1) for their state. A CONNECTED or CONNECTING state on either one counts as online. In the two load paths that makes an ImageLoaderTask start for the row item. In the first check the if body is empty. Only the checks against 0 are guarded with a null test. The vibrator is fetched through getSystemService("vibrator"), a raw string.

The logic is fine. The trouble is that nothing in the call says what it does. The comment above the first check is the only thing that says 0 is mobile and 1 is Wi-Fi, and the other two copies have no comment at all. The same four-clause condition is pasted into HomeKategori, DaftarBookmark, SoundMp3Activity and probably other activities too. Anyone who touches one copy has to trust that the numbers line up with the framework's network types. The "vibrator" literal has the same problem. It works only because it happens to match the value of Context.VIBRATOR_SERVICE, and the compiler would not catch a typo.

I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI where the 0 and 1 are now, and Context.VIBRATOR_SERVICE for the vibrator. These constants have exactly the values the literals carry today, so the compiled behavior is the same. Once the names are in the code, the comment that explains the numbers has nothing left to explain. I'll cut it down to the real rule: a mobile or Wi-Fi network that is still connecting counts as online. I'll reword the matching comments in the other files the same way, so none of them still talks about "types 0 and 1".

The code also suggests a bigger option. The same condition appears three times here and again in other classes, so it could move into one shared helper, or onto the newer network-capabilities API. I'm not doing either in this pass. Moving to the capabilities API changes what counts as online, especially for the CONNECTING case, and a shared helper means touching every call site's structure. This task is about readability, so I'll keep every condition and every branch in the same shape and only swap the literals. That keeps review trivial across all the files.

Edge cases are limited because the values don't change. I'll keep every guard exactly as it is, including the null checks on the mobile lookups, so devices without a mobile radio still behave as before. I'll also keep the order of the clauses so that short-circuit evaluation runs in the same order. Context and ConnectivityManager are already referenced in this file by their class names, so the imports should already be there. The other activities that get the same edit need the same quick check, and any activity that still uses bare 0 or 1 or the "vibrator" string should get the same treatment for consistency.

There isn't much to assert in a test beyond "nothing changed", so a test should pin that down. With mobile CONNECTED and Wi-Fi DISCONNECTED, the load paths should still start an ImageLoaderTask. The same should happen with only Wi-Fi CONNECTING. With both networks DISCONNECTED, no task should start. A null mobile NetworkInfo with Wi-Fi connected should still load. On the vibrator side, a check that mVibrator is non-null after onCreate on a device that has one would confirm the named service resolves the same way the string did.